Dialog helpers are scattered. Setting a dialog title from a string resource and comparing names while ignoring case are each done by several near-identical static helpers, and every listener calls a different one. The group list's "modified" flag also has a vague name, `changed`. I want each helper to live in one shared place that every listener uses, and the flag renamed so it clearly refers to the groups changing. This makes the dialog code easier to follow and maintain.

In this group menu listener, the reset confirmation sets its title through `MiscUtils.setDialogTitle`. The sibling listeners do the same job through `CommonUtils.setDialogTitle`, `DialogFactory.setDialogTitle` or `MiscHelpers.applyTitle`. They also compare names through `MiscUtils.matchesLowerCase`, `DialogFactory.matchesLowerCase` or `MiscHelpers.isSameName`. I'm moving each of these title calls to `LayoutParamsFactory.setTitle`, with the same arguments: resource proxy, string id, context and builder. The name comparisons go to `LayoutParamsFactory.equalsLowerCase`. That class probably needs a look to confirm it exposes both methods with matching signatures. Once this file's only use of `MiscUtils` is gone, I drop that import and import `LayoutParamsFactory` instead. Keeping the old helpers as aliases would leave the same scatter in place, so I'm not doing that.

The navigation toggle currently sets `listView.changed`. The rename listener sets the same flag, and I'm renaming the field to `groupsChanged` in both places. Any other code that reads or writes the flag, such as the place that acts on it when the list closes, has to move to the new name too, or the build breaks. Behaviour should not change: the toggle still flips `group.navigation`, notifies the adapter, marks the list modified and writes the metadata back by rowid. A test should pin down that toggling navigation and renaming a group both set `groupsChanged`, and that the reset dialog still shows the reset title with the group name as its message.